The mail writer's date-and-time reservation flow is hard to follow. The date listener calls a helper whose name suggests it updates a stored date, while it actually opens the time picker. Other collaborators reach the activity through unclear or synthetic-looking names. Names should say what each step does.

Right now the date listener creates the activity's calendar with the default locale if it is null, and sets year, month and day on it. It then passes the calendar given at construction, not the activity's field, to updateScheduledDate, and that call really opens the time picker. The two time listeners set hour, minute and second zero on the same field. When AlarmScheduler.isOverLimit is false they register the time; otherwise they pass -3. One of them calls checkDatatime and initScheduledSentTime, the other calls access$24400 and access$21000, for what is probably the same pair of operations.

I want one naming across all callers. The field becomes reserveCalendar. The date step hands off to showTimePickerDialog, the time step goes through setReservation and showReservationResultDialog, and state resets go through setSendState. This must be a pure rename, so every caller changes with the activity and no logic moves. The -3 over-limit path and the null check stay as they are. A test should confirm that a date set on a null calendar creates it and opens the time picker with the constructor calendar. It should also confirm that an over-limit time set still reports -3.